When an update is forced, its progress dialog cannot be cancelled and stays on screen after the download finishes, leaving the user stuck. A manual update check that fails also gives no feedback at all. The dialog should close once the download completes, and a user-initiated check should say when it failed.

In the forced-update path, the download-complete callback dismisses updateDialog if it is showing, but nothing ever closes progressDialog. Because that dialog cannot be cancelled in the forced case, the user can never leave it. I could call progressDialog.dismiss() right there. The trouble is that progress updates are delivered through messageHandler. A progress message queued before completion could then run after the dismiss and work on a dialog that is already closed. So I post the dismissal to messageHandler as well. That way it runs after any progress messages queued before it. I guard against progressDialog being null, since it may never have been created.

Separately, the onFailure callback of the update request only logs errorCode and errorMsg. When showLatestToast is set, meaning the user asked for the check, I show a short "检查更新失败" toast. Silent background checks stay quiet. The thing to test is that after a forced download completes, the progress dialog is gone even when progress messages are still pending.